The test suite needs to grow to cover pairing, branding and the API client, not only the player. Two things get in the way. The SHA-256 helper for building manifests sits privately in PlayerActivityTest, so other test classes cannot reuse it. And tests that go through FileProvider after the first one in a run can resolve files against a stale files directory. Every test should start clean.

Today BaseTest gives each test the Robolectric application, a MockWebServer wired into prefs.serverUrl, and a teardown. The teardown shuts the server down, resets WorkManager and nulls SyncEngine's private static instance by reflection. The hex SHA-256 helper lives as a private `sha` in PlayerActivityTest. The new ApiClientTest needs the same digest to check downloads, so I'm moving it into BaseTest as `sha256`. PlayerActivityTest then calls that and drops its own copy and its MessageDigest import.

The FileProvider problem comes from the static `sCache` map in androidx FileProvider. It keeps path strategies keyed by authority, and those strategies hold the absolute files/ root of whichever application instance first asked. Robolectric gives each test a fresh application with its own directories, but the static survives, so later tests resolve URIs against the first test's folder. Giving each test its own authority would fight the manifest. Clearing the map by reflection in teardown, the same way SyncEngine's instance is already cleared, matches how the class handles singletons. It depends on the private field name, so a library upgrade could break it loudly, and I'll leave a short comment saying why. A useful test runs two classes that share files through FileProvider, such as the branding logo, in one run, and checks that the second still finds its file.